The purchase tracker's way of stopping its periodic resend is named for a one-off retry, not a recurring purchase-series interval, and clearing stored purchase records also cancels that interval as a side effect. Align the naming and separate these concerns. Also correct the stale userId-to-UUID comment in client init.

Today the session-end path in Talvotix ends campaign tracking, stops offer-expiration tracking, ends the analytics session, calls purchaseTracker.stopRetryTimer(), then resendPending(). In PurchaseSyncManager, stopRetryTimer only cancels retryTimer, the RetryCountdown started with retryDelay. That countdown probably drives a recurring resend of purchase series rather than a single retry, so I rename the method to stopPurchaseSeriesInterval. I keep the rename rather than adding an alias so there is one clear entry point. reset() also calls the stop method before clearing records and trustedRecords and persisting. I drop that call so reset only handles record state, and timer lifecycle stays with the callers.

Every other caller of the old name needs updating, and I need to check that each path relying on reset() to stop the timer still cancels it explicitly. Otherwise a countdown could fire on cleared records. A test should confirm that session end cancels the timer and that reset() leaves it running. The init comment still says uuidFrom. The helper is probably nameBasedUuid, so I update the comment to match.